The fragment code that colours the score, the countdown timer and creates sound players gets its Context through several unclear fragment accessors. These should all use one standard, clearly named way to get the fragment's Context, so the lookup is consistent and easy to follow.

Right now ShowScoreContinuation colours the score text with ContextCompat.getColor(fragment.L(), …), picking one of three colour resources depending on whether score is below zero, equal to zero or above it. L() is an unclear name. The related timer and sound classes use L() or yet another accessor (themedContext(), activityContext(), j()), so the same need is met by several different calls. What all of them want is simply the fragment's Context for resource lookups. Using requireContext() everywhere gives one recognisable call. It also fails loudly if the fragment is not attached, instead of passing an unknown value to getColor. Whether L() could return null needs a check.

The surrounding logic stays as it is. The `b != null` guard still skips work once the view is destroyed, and the three-way colour choice and String.valueOf(score) are unchanged. The timer classes and both sound factories are updated the same way. A test should pin down that -2, 0 and 3 each get their expected colour while the fragment is attached.